The installed-app check in SystemUtils takes its argument under the name `uri`, yet what it really expects is an Android package name. Callers are misled into passing URIs, which never match. The parameter should be named so the expected input is obvious.

Right now `isAppInstalled(Context, String uri)` returns false for an empty string. Otherwise it hands the string straight to `getPackageManager().getApplicationInfo`, using `MATCH_UNINSTALLED_PACKAGES` on N and later and `GET_UNINSTALLED_PACKAGES` before that. A `NameNotFoundException` is caught, presumably leading to false. `getApplicationInfo` looks things up by package name, so a real URI such as a scheme or link would never resolve, and the method would report "not installed". The behaviour is right, but the name `uri` invites misuse.

I'll rename the parameter to `packageName` everywhere in the method: the emptiness check and both `getApplicationInfo` calls. Java call sites pass the argument by position, so a rename changes no logic and no signature, and callers compile unchanged. I'm not adding URI parsing or a second overload, because the method's job is only the package lookup. Callers that may actually be passing URIs still need a look. A test should show that an empty package name returns false, a known installed package returns true, and an unknown one returns false.